The activity base class's hooks are being renamed: content inflation becomes inflateContent, title-bar setup becomes initTitleBar, and the right-button click becomes onTitleRightClick. Every screen that overrides or calls the old names must move to the new ones. Otherwise subclasses stop compiling, or their title customisation silently stops running.

KnowledgeBaseActivity inflates its layout through setContentLayout(R.layout.activity_knowledge_base, true) in onCreate. It also overrides setupTitleBar, calling super first, then setting the centre text to "知识库" and showing the left button. Since the base class now exposes inflateContent and initTitleBar, the old call no longer resolves. The override is the subtler risk: if the base class no longer declares setupTitleBar, the @Override annotation fails to compile. If an old declaration were somehow left behind, the title code would never run. So I rename both the call and the override, and keep the super.initTitleBar call first so the base defaults still apply before I set the title and back button.

I keep the arguments and the body the same. The same rename has to happen in every subclass of BaseActivity and VolleyActivity, along with onRightButtonClick becoming onTitleRightClick wherever it is overridden. A check should confirm the screen still shows the "知识库" title and a visible back button.